The lock screen lists a notification from any app that sends the notifier's broadcast, not just from our notifier plugin. Only senders holding a permission the notifier is granted should have their notifications listed. Others should be ignored, so the lock screen shows only genuine notifications.

Today LockerActivity registers its LockerNotificationReceiver with a bare IntentFilter for "fenrelia.smartlauncher.notification". Nothing limits who may send it, so whatever any app broadcasts with a package, id, key and text ends up in notificationList. The cleanest fix is the registerReceiver overload that takes a broadcast permission. The system then drops broadcasts from senders lacking it before they reach the receiver. Checking inside the receiver would not work, because it cannot reliably learn who sent the intent. A shared token in the extras would be weaker and clumsier. I will define the permission name as a constant, declare it in the manifest with signature protection, and make sure the notifier plugin requests it.

In the Robolectric tests the app itself is the sender, so start() has to grant the permission. That keeps the existing listing tests meaningful. A new test should build the activity, deny the permission, send an otherwise valid notification broadcast, idle the main looper, and assert that the list stays empty.